MySaveChecker still casts values that are already typed. It casts to ASaveChkItem each item it reads from checker.getChkList(). It also casts the column map copied through ClassLib.copyObject to Map<String, DdColumn>. These casts clutter the save-checking code and probably raise redundant-cast warnings. They also hide the fact that the underlying APIs now return the right types. The same cleanup is happening in other trading classes, so this class should match them. The wanted result is the same save-check behaviour with the redundant casts gone and the build clean of these warnings.

The save-check routine appears twice in this class, once in each of two save-check blocks. Each copy builds an itemTable from checker.getChkList(). It first loops over the key set, adding a row for each item that has not expired. It then reads items back by the "key" value stored in itemTable. In all four places it casts the map value to ASaveChkItem. Further down, where the data dictionary is consulted for a table, the code copies ddt.getColumn() with ClassLib.copyObject and casts the result to Map<String, DdColumn> before removing "i18nField".

These casts look like leftovers from a time when getChkList() returned a raw or loosely typed map and copyObject returned Object. The matching cleanup in TradingCacheLib and TradeUtil assigns copyObject results directly to SqlTable and DdColumn with no cast. That suggests copyObject is now generic and infers its return type from its argument. It also suggests getChkList() is probably declared with ASaveChkItem values, which I still need to confirm. The fix is simply to drop the casts and let the declared types carry the information. I prefer this to suppressing warnings or widening the local variable types, because the compiler then checks the types for real.

Removing the casts changes nothing at runtime if the inferred types match. For copyObject, the previous unchecked cast to a parameterised Map could never check the type arguments anyway, so nothing is lost. The one real risk is compilation. If getChkList() is declared with a supertype of ASaveChkItem, the assignments will not compile. In that case the map's declaration needs tightening rather than putting the casts back. I should check that before I finish.

No test should see any change in behaviour. A compile of the module is the main check, ideally with warnings enabled to confirm the redundant-cast reports are gone. Any existing save-check tests should still pass unchanged. In particular, expired items should still be skipped, and the "F" alias should still be excluded when saveNew is true.